The guide's clock timer no longer builds. It calls the old now-button positioning method by a name that has changed. It also passes the navigation fragment's nullable selected date straight to day selection. The timer must keep the now button placed and rebuild the day row when the day changes.

The clock loop in EPGClockTimerCoroutine cancels and relaunches work on the IO dispatcher each time round. It repositions the now button from the timeline's current-time LiveData. When the day of week differs from currentDay, it updates currentDay, repopulates the navigation days, reselects the previous date and resets the time span. The fragment's method is now called updateNowButtonPosition, the same name DateObserver uses, so I rename the call here to match. EPGNavigationFragment now exposes populateDays and selectDate publicly. But selectDate takes a non-null DateTime, while selectedDate is a nullable var.

I only call selectDate when selectedDate is set. When it is null, no date has been picked yet. Forcing a non-null assertion would crash the day rollover, and substituting today would override the fragment's own selection logic. A test should cover two cases: a day change with a null selectedDate does not throw, and a set date stays selected after populateDays.